User avatars and the chats info bubble take their colour from the user's follower count instead of the colour the user is assigned. A user's colour therefore shifts as they gain or lose followers, and it does not match their colour elsewhere in the app. On several other screens the avatar image is loaded from the user's first name rather than their avatar URL, so the wrong picture or no picture shows, and tapping the avatar opens nothing useful. Every avatar and bubble should show the user's real picture and their stable colour.

In the walls posts adapter, three places pick a user colour. The first is the small avatars of users who joined a news chat, loaded at 22 dp. The second is the post author's avatar, loaded at 40 dp. The third is the tint of the chats info bubble, which goes through AppUtils.getUserColor. All three pass getFollowerCount() as the colour index. That number is a count that changes over time, so the colour it picks is effectively arbitrary. The accessor meant for this is getChatsInfoBubbleColorIndex(), and I will pass that in each of the three places. In this adapter the URL argument already uses getAvatarUrl(), so only the index changes here.

I am swapping the accessor at each call site rather than changing loadAvatar or getUserColor to read the user themselves. Both take an index, and the "user not available" paths call them with null and 0. Keeping that signature lets the fallbacks stay as they are. The bubble still falls back to 0 when the chats author is not available. I still need to check how getUserColor maps an index onto its palette, probably by wrapping it. If it does not wrap, an index outside the palette could fail.

The same mistake shows up across the codebase, in two forms. Many call sites pass getFirstName() as the avatar URL and getFollowerCount() as the colour. Among them are the message view holders, the user lists, the QR code dialog, the poll, invite and suggested-user adapters, and the profile screens. The avatar tap handlers in UserProfileActivity and UserWallHeaderViewHolder also read getFirstName() as the image id, so those must switch to getAvatarUrl() too. A test should bind a user whose colour index differs from their follower count. It should then check that the avatar tint and the bubble tint follow the index, and that the avatar request uses the avatar URL and not the first name.